Our Compose lambdas, click delegates, worker callables and layout callbacks return `core.Unit2.INSTANCE` instead of Kotlin's standard `Unit`. Callers and Kotlin-facing code expect the real `kotlin.Unit` singleton. Every one of these callbacks should return `kotlin.Unit`, consistently across the codebase.

Right now `ToggleContentLambda.invoke` forwards to `SelectionComponentsKt.CheckboxContainer` with flags normalized by `updateChangedFlags(this.changedFlags | 1)`, then returns `Unit2.INSTANCE` from `core`. The same pattern appears in `ConditionalIntConsumer`, `SizedBoxLambda`, `ColorLambda`, the button and content actions, `LocationLayout` and `LikeNotificationCall`, and `DispatchTask` assigns `Unit2.INSTANCE` to a local. Apart from `LikeNotificationCall` and `DispatchTask`, these classes implement `kotlin.jvm.functions` interfaces and are handed to Kotlin code that expects `kotlin.Unit`. Any caller that checks the result by identity or type against `Unit` would see a foreign object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not wrapping or aliasing `Unit2`, which would keep the split alive. The invoke bodies and flag handling stay as they are. In `DispatchTask` the unused local keeps its name `unit2` but takes type `Unit`. I still need to grep for remaining `core.Unit2` references in other files, and check whether that class can then be deleted. A test should assert that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.